On the second tab of the menu, four buttons do nothing when tapped: buttontwo02, buttontwo09, buttontwo10 and buttontwo15. The comment in the fragment even lists them as having no listener. They are meant to open, in that order, the DWD charts, the Hirlam precipitation-total page, the Harmonie precipitation-total page and the GFS CAPE page. Those screens exist but can't be reached from the menu. Every button on the tab should open its page, as the other buttons already do. The third tab has the same kind of gap and should be fixed alongside.

In onCreateView, ItemTwoFragment inflates fragment_item_two, finds each button by id and attaches an anonymous OnClickListener. Each listener builds an Intent for one activity and calls startActivity. Ids 02, 09, 10 and 15 are skipped, so those buttons render but do nothing. The comment above the lookups records this gap. There is no fault in the listeners themselves. The wiring is simply missing.

I'll add four more blocks in the same style as the rest and slot them in numeric order. buttontwo02 goes to DWDActivity, buttontwo09 to Hirlamneerslagsom, buttontwo10 to Harmonieneerslagsom, and buttontwo15 to Gfscape. A shared click handler that switches on id, or a table of ids and classes, would cut repetition. But the file is a plain run of per-button blocks, and a one-off refactor would make this fix harder to review, so I'll match the existing pattern. The comment should keep its warning that a missing id gives null and a NullPointerException on setOnClickListener, and drop the list of unwired ids. That risk is real here. The four ids need to exist in fragment_item_two, probably they do since the buttons display, but I'll confirm. The four target activities must also be declared in the manifest, otherwise startActivity fails at click time, so that needs a look too.

ItemThreeFragment has the same gaps at 02, 07, 09, 11 and 14 and gets the same treatment. A Robolectric test should switch to each tab and click every button on its page, then assert that the next started intent names the expected activity class. Covering every id, not just the new ones, keeps the mapping pinned and catches both a missing listener and a wrong target.